The callback interface that AppContext.switchUser accepts has a name that points at ads consent. It actually carries the result of switching or signing in a user, so the name misleads readers. The interface should be named for its real purpose across the codebase, with no change in behaviour.

Today switchUser takes a ConsentCallback, and both MenuActionHandler and ConsentFlowCallback implement it. ConsentFlowCallback also implements the real UMP consent listener, OnConsentInfoUpdateSuccessListener. With two things named around consent, the two are easy to confuse. The callback passed to switchUser is about the outcome of switching users, so I rename the interface to SignInResultCallback. I prefer a plain rename over adding a second interface or an adapter, because the implementers already rely on casts to pick behaviour, and a parallel type would only add another path to get wrong.

The change touches the interface file itself, the import and parameter type in AppContext, and the implements clauses of MenuActionHandler and ConsentFlowCallback. Any other callers or implementers still need a look so the build stays clean. Nothing in switchUser's body changes. A test should confirm that switchUser still invokes the callback as before with both implementers.